Redis key prefixes such as "BP_TASK_ITEM_KEY_" are typed as raw strings in several classes, including BpTaskProcess. The writer, reader and heartbeat code must agree on the exact key form. One drifting copy would silently break lookups. The prefixes should be defined once and shared.

In BpTaskProcess, startBpTask builds each item key by concatenating the literal "BP_TASK_ITEM_KEY_", the serial number and the item index i. Every key from 0 to mod-1 has to exist in Redis, because a null item throws before the reporter starts. BpTaskExecutorReporter, DispatcherProcess, FtpFileProcess and TaskItemServiceImpl each rebuild the same key from their own copy of the literal. Nothing ties these copies together, so a typo in any one of them would make lookups miss without any error.

I'll replace the literal here with Constants.BP_TASK_ITEM_KEY and import com.jalnovia.schedule.core.common.Constants. The value has to stay exactly "BP_TASK_ITEM_KEY_", with no separator before the index, so keys already stored in Redis still match. A test should pin down the key for a sample serial number, for example "123" with item 0 giving "BP_TASK_ITEM_KEY_1230".